Tearing down a graphics state after its preparation fails partway misbehaves: the cleanup path tries to destroy the EGL surface and context even when one or both were never created. Teardown should cope with a partially prepared state and still end the display connection, so a failed setup can be cleaned up and reused.

Right now the release path in GraphicsState, after unbinding the current context with eglMakeCurrent and the no-surface and no-context arguments, always calls eglDestroySurface on mEGLSurface and eglDestroyContext on mEGLContext, then eglTerminate on mEGLDisplay. If prepare() fails before it creates the surface or the context, the matching field is still null. We then hand a null handle to EGL, which probably raises an error or throws, and we may never reach eglTerminate, so the display connection is left open.

The simplest fix is to check each handle for null on its own and skip only the destroy call that has nothing to act on. The eglTerminate call stays where it is and is not guarded. I'd rather not change prepare() to roll itself back: teardown runs in every case, so it is the one place that has to handle any partial state. A test should run release after a prepare() that fails before the surface is created, and again after one that fails before the context is created. In both cases nothing should throw, only the handles that exist should be destroyed, and terminate should still be called.